The shared Android 9 save-check helper in the sticker and text activity tests takes an activity argument it does not need. Callers from both test classes must pass one anyway. The signature should only ask for what the check really uses.

onAndroid9 currently takes the activity, a folder name, a count and a save callable. It pins Build.VERSION.SDK_INT to 28 and probably restores the saved value afterwards. Per its comment, it checks that nothing is shared when a file sits in the folder's place, and that when every name below count is taken, the picture goes under the next name. The work goes through the save callable, so as far as I can tell the activity parameter is dead weight. I still need to confirm the body never reads it before I drop it, rather than just ignoring it.

Since the helper is static and called across classes, I remove the parameter and update both callers. These are the test here, with "birdphotoeditor" and 1000, and StickerAndTextActivityTest, with "BirdPhotoEditor" and 10000. notWrittenNotShared keeps its activity argument. Behaviour should not change, so the existing aSaveThatIsNotWrittenIsNotShared tests in both classes should still pass as they are.